The widget generators and sitemap renderers are full of redundant casts. Values returned by the model accessors such as getWidgetelements(), getListvalues() and getRecordvalues() are cast to ContentElement or FieldValue even though the accessors are already typed that way. Many files import FieldValue only to support those casts. One generator also holds a throwaway empty-string local just to compare the widget help against it. All this clutter makes the generators harder to read and review. I want the casts and leftovers gone, the unused imports dropped, and the generated output left exactly as it is now.

In WidgetImageSound, the image-sound generator takes its ListValue from the widget's first element when tipo is 1. Otherwise it takes it from the widget at position in unidadescontent. Both branches first wrap the element in a ContentElement cast and then cast again to ListValue. In the loop over wv_range, each list value gets cast to ContentElement before becoming a RecordValue. Every record field is reached as ((FieldValue) lbr.getRecordvalues().get(n)).getFieldvalue() for indices 0 through 3. The help check builds a local String value = "" just to pass it to Objects.equal.

The cause is that these accessors are generic EMF lists. getListvalues() yields ContentElement, as the EList<ContentElement> in the sitemap renderers shows. getRecordvalues() yields FieldValue, which is why the WidgetAudioTerm style of FieldValue fv0 = rv.getRecordvalues().get(0) compiles. The widening casts and the FieldValue casts therefore add nothing. Once the casts go, the FieldValue import in this file is unused, so it goes too. The downcasts that actually narrow stay: ListValue, Widget, RecordValue, Text and Image. Removing those would change typing or break compilation.

I could introduce a helper that fetches field n of a record. That would be a larger refactor across many generators with no behavioral gain. The task is cleanup, so I am only deleting casts and the empty-string local. Inlining "" into Objects.equal(w.getHelp(), "") keeps the exact comparison semantics. A null help still yields notEquals true, and that null-handling branch stays as it was. The Conversions.unwrapArray length computation is also odd, but I am leaving it as it is to keep this change narrow.

The same pattern recurs elsewhere and has to change together with this file. WidgetHorizontalTabs, SitemapRenderer, InteroperabilitySitemapRenderer and WidgetAudioTerm all carry the same ContentElement or FieldValue casts. Most of them also carry the FieldValue import, which should be dropped wherever it becomes unused. WidgetAudioTerm is the exception. It still declares FieldValue locals, so its import must stay. WidgetCallout has a similar redundant alias pair of contentItem/item and indexStr, which can collapse without changing the id it builds from idgen, "e" and the index. Other generators probably contain the same idiom and are worth a scan.

Since nothing observable should change, the test to rely on is generation output equivalence. I would run the generator on a model that exercises both tipo branches of the image-sound widget. The model should have records with all four fields, help set to empty, to non-empty and, if the model allows, to null. The produced HTML must stay byte-identical. A plain compile of the project also confirms that each removed cast was truly redundant and that no needed import was lost.